Static stickers (images, SVGs, QR codes) and the watermark are typed as text coats, so code that looks for text can take them for text and treat them as such. Only real text elements should count as text. Watermarks should still reach their own editing options.

Today both WatermarkCoat and StaticCoat declare TextCoat2 next to ElementBase, BitmapRender and Animatable, though neither is a text element. The marker seems to exist only because these coats draw to a bitmap. As a result, EditOptionView has to test CurvedTextCoat before TextCoat2 so a watermark does not fall into handleTextCoat, and a static sticker probably matches the TextCoat2 branch outright. I'll drop TextCoat2 from both classes and their imports, rather than adding more type checks ahead of the TextCoat2 branch.

Once the marker is gone, anything typed as TextCoat2 that expects a watermark breaks. GraphicAdaptFragment.startWatermarkUCRActivity should take a CurvedTextCoat instead. In EditOptionView, the CurvedTextCoat branch no longer needs to come first and can sit with the other coat kinds. I still need to check the remaining `is TextCoat2` uses for stickers or watermarks that now fall through. The fix needs a test that picks a watermark, confirms the panel and returns to the video without it being handled as text. That test must mark the tile guide as seen in setup and restore it in teardown.